The ModelUtil accessors are being renamed so each name says what it does: reading the object at an index, parsing a string, or reading a value by path. The ad pager adapter still calls the old overloaded getModel, and it has to move to the new name so it keeps compiling and keeps handing each page its JSON object.

In this pager adapter, getItem builds a GuanggaoPage2Fragment from ModelUtil.getModel(datas, position). instantiateItem calls the same thing to reset fragment.model when FragmentPagerAdapter hands back a cached fragment. getModel is overloaded, one form taking a string to parse and another taking an array and an index, and that makes call sites hard to read. Across the project, the array-and-index form is becoming getJSONObjectAt, string parsing is becoming parseObject, and field reads are becoming getStringByPath and the other ByPath getters. Probably the old names go away, so every caller has to move.

Here both calls switch to getJSONObjectAt, and nothing else about them changes. The listener is still assigned in instantiateItem. I still need to check whether getJSONObjectAt handles an out-of-range index or a non-object entry the way getModel did, for example by returning null or an empty object. A test should pin down that each page's model matches the entry at its position, both on first creation and after a cached fragment is reused.